On the purchase-entry screen, switching from a taxed supplier to one with a 0% rate leaves the old tax on the part lines, so a saved draft carries a tax price that should be zero. Several other problems sit nearby. The "unsaved changes" check stops comparing as soon as the loaded document lacks one amount. Signing in as 超级管理员 overwrites the shared full name. Opening the buyer picker or saving before the buyer list has loaded crashes. The warehouse list is skipped when no buyers come back. Saving a 0%-rate draft should give zero tax on every line.

The clearest failure is in the tax-rate handler. It assigns the new rate to every row of procurementList, but only calls setAmountCalculation and doProcurementEdit when the rate is strictly greater than zero. A row that was priced at 13% and then moved to a 0% supplier keeps its old tax and non-tax prices, because the recalculation never runs for it. Zero is a valid rate and must trigger the same recalculation, so I relax the guard to greater-than-or-equal. A negative rate still gets no recalculation. After a 13% supplier then a zero-tax supplier, the saved line should show taxRate 0, taxPrice 0 and notTaxPrice equal to the plain price. The new test pins exactly that: 18.5 on the oil filter.

The unsaved-changes comparison has a parenthesis problem. Each amount check opens a group, `data.thisDeduction == null || (...`, that only closes at the very end of the expression. A null thisDeduction therefore satisfies the whole tail at once, skipping thisPayment, thisArrears, the invoice-type check and the sumPrice comparison. The same applies one level down for the other two amounts. The comment even describes this as ending the comparison. I close each group right after its own subtraction, so a missing amount only skips its own check. The comment then needs rewording to match.

The 超级管理员 handling currently rewrites FULL_NAME during setup. That value is probably shared beyond this screen, so clearing it here can leak into other places that read it. The only intent is to avoid showing that label as the buyer. I stop mutating FULL_NAME and instead substitute an empty string when setting header_warehouse_people in queryAdvisersSuccess.

In the same callback, requestWareHouses only runs when data.biz is non-null. A failed or empty adviser response should not leave the warehouse list unloaded, so I move that call outside the null check. The warehouse request then always follows the adviser response.

groups is nullable, yet showAdvisersDialog and getAdviserId both dereference it with !!. If the user taps the buyer field or saves before the adviser call returns, or after it returned null, the screen crashes. In showAdvisersDialog I use isNullOrEmpty, so nothing is built until data exists. Since the dialog is only built once, a null there now simply means no dialog yet, and a later tap can still build it. getAdviserId iterates groups.orEmpty() and falls back to its existing 0 when nothing matches, so the no-groups case behaves like an unknown name. Both comments drop their "must be non-null" warnings.

Finally, the payment setup rebuilds apiAccounts from paymentList on every call, but paymentIfChecks is not reset alongside it. A second call probably appends onto the previous contents, so its indices stop lining up with paymentList. I reinitialise it to a fresh ArrayList before the loop; the code that consumes paymentIfChecks still needs a check that it expects this per-call rebuild. Beyond the zero-rate save test, a follow-up test worth adding would load a document with a null thisDeduction, change the total, and expect the screen to report unsaved changes.